The write adapter covering follow-up statuses, meeting PDFs and employee skills overrides its base-class hooks under the unclear names b() and d(). Its null and flag bindings likewise go through opaque calls, G and t. Readers cannot tell which override builds the SQL and which binds values, and the annotated overrides probably do not line up with the Room adapter contract. The hooks should carry the names Room defines, createQuery and bind. The null and boolean-flag bindings should read as bindNull and bindLong. The SQL and the values bound at each position must not change.

This adapter switches on kind. For 0 it deletes from InspectionItem by ID. The other branches bind a MeetingFillablePdf or an EmployeeSkill entity. Both hooks are marked @Override, yet they are called b() and d(). Room's EntityDeletionOrUpdateAdapter expects createQuery() and bind(SupportSQLiteStatement, Object), so the annotations probably either fail to resolve or hide which method is which. Inside bind, a null id goes through statement.G(n). Boolean flags become 1 or 0 in an int temporary and then pass through statement.t(n, ...). SupportSQLiteStatement names these bindNull and bindLong. I want the code to say what it does.

I'm renaming the two overrides to the base-class names rather than adding forwarding methods beside b() and d(). Forwarders would keep two names for one hook and leave the @Override question open. I'm applying the same approach to the sibling adapters that share this base class, and to the insertion adapter, which uses the same b()/d() pair. In this file the statement calls I'm rewriting include the null bindings, i.e. every G becomes bindNull. The boolean flag bindings at positions 8, 9, 10 and 13 in the EmployeeSkill branch become bindLong. The remaining t and f calls on ids, timestamps and strings stay as they are for now, and I still need to check what they resolve to. An int passed to bindLong widens to long, so the flags still bind exactly 1 or 0.

The edge case that matters is the WHERE placeholder that repeats the id. In the MeetingFillablePdf branch that is position 8, and in the EmployeeSkill branch it is 14, both taken from the same field as position 1. A null id has to bind null at both positions, and the renaming keeps that pairing intact. The switch structure, the SQL strings and the placeholder indices all stay unchanged.

A test should call createQuery for each kind and compare the returned SQL strings against their current text. It should also run bind against a recording statement. With a null id it should see bindNull at 1 and at 8 or 14. With a non-null id the same value should land at both positions. Each flag should produce bindLong with 1 or 0 at its index, and a null remoteFilePath should produce bindNull at 6.